In the book upgrade screen, the parameter of setSizes in the activity is named uid, but the value it passes to the size picker is the currently selected size's identifier. The misleading name invites misuse; the parameter should say what it really carries.

LbbUpgradeActivity implements setSizes from the BookUpgradePrese… view contract and forwards every argument unchanged to sizePicker.setSizes. The second argument is called uid here, yet it sits next to the size list and the size-selection listener. That suggests it identifies which size to preselect, not a user. Anyone reading the activity could reasonably pass a user id into it and get a wrong or empty selection.

The fix I want is a rename to sizeId in both the signature and the forwarding call. It changes no behaviour, because Java parameter names do not affect overriding or callers. I am not changing the type or the argument order, since the interface and UpgradeSizePicker.setSizes rely on them. It is probably worth checking that the interface declaration and the picker use matching names, but that is optional. A test adds little beyond confirming that the value reaches the picker unchanged.